Each Robolectric test that talks to the local mock server repeats the same setup and teardown: drain the main looper after init, start the server, point the server URL property at it, then clear the property and shut the server down. Several tests also copy the same polling wait loop. This should live in one shared test helper so fixes apply everywhere.

Right now LaunchTest's setUp calls AdCoreConfig.init and then idles the main looper twice. That lets init's own requests go to the hidden, empty hosts and fail before anything can reach the local server. It then starts the MockWebServer and sets NetSeverUtils.SERVER_URL_PROPERTY to the server's URL. tearDown clears the property and shuts the server down. StatisticsManagerTest, PrivacyReportTest, SceneAdFacadeTest and WithdrawRequestTest carry the same block word for word. DeviceActivateManagerTest does too, minus the looper idling. That duplication means any change to the ordering has to be made in every copy.

I'm adding a testing package with a LocalServer class. startAfterInit drains the looper and then starts the server. start only starts it, which is the form DeviceActivateManagerTest needs. stop clears the property before shutting down. The order matters: the property must be set only after init's requests have failed, or they would land on the mock server and break its expectations. I'm also adding MainLooper.waitFor to replace the private idle-and-sleep loops in SceneAdFacadeTest, WithdrawRequestTest and DeviceActivateManagerTest. Each of those loops gives up after 500 rounds of 10 ms. Once it's done, the Looper, shadowOf and NetSeverUtils imports can go wherever they are no longer used.